When a logged-out user taps the guest block's login button on the home screen and logs in, the home screen stays in its guest state. After a successful login the home screen should reload and show the user's account, without needing to navigate away and back.

Right now bindTo wires buttonGuestLogin to AccountLoginKt.showLoginDialog with the parent fragment manager and a null callback. Nothing hears whether the login succeeded, so the fragment never refreshes. The dialog already accepts a callback as its second argument. From Java, that callback is a Kotlin function that gets the login result and has to return Unit.INSTANCE. I'll pass a lambda there instead of null.

On success I want the home screen rebuilt through navigation rather than by patching views in place. Patching would mean reaching into many bindings and adapters. I'll find the NavController with CommonUtils.findNavController(fragment) and hand it to ToolbarHelper.launchDeferred with true, which probably reloads home. What true means exactly still needs a look. The result may be a boxed or null Boolean, so I'll check it with Boolean.TRUE.equals. A cancelled or failed login then does nothing. A test should pin down that a successful login triggers exactly one reload and that a dismissed or failed login triggers none.